When I save a search, restore it, add a new sort, and restore the same saved search again, the search comes back with the extra sort still attached. A saved search should bring back exactly the sorts it held when it was saved, however the live search is changed afterwards.

At present, getSqlSavable hands the resolver's own fieldsToSort map and fieldsToSortOrder list to the saved bean. setSqlSavable then makes the bean's order list the resolver's live list, and a comment there says so outright. After that, any addSortField call appends to a list the saved bean also holds. Restoring that bean a second time brings back the added sort, here "siret", so the query no longer matches what was saved. The sort map is already copied entry by entry on restore, but on save it is still shared with the bean, so the saved map can be changed too.

The fix is to copy both structures in both directions: a fresh HashMap and ArrayList when saving, and a fresh ArrayList when restoring. I copy rather than freeze the bean's collections because the bean is probably XML-encoded as plain HashMap and ArrayList types. The stale comment also needs to be rewritten. A test should save, restore, add a sort, restore again, and check that the record count matches the saved search alone.